On RX, a register name typed in lower case, such as "tcr1", does not match the stored register symbol names, so the index lookup finds nothing. Register names should resolve the same way whatever their case, so users can type them naturally.

The lookup walks through `registers` and checks whether each `getRegisterSymbolName()` starts with `registerSName`. It then strips that prefix with `replaceFirst` and compares what is left as an index, after `trimLeftZero` has removed leading zeros. The match is case-sensitive. The stored symbol names are probably upper case ("TCR01" in the comment), so a lower-case or mixed-case user name never matches.

I will upper-case `registerSName` once, before the loop, using `Locale.ENGLISH` so that locales such as Turkish do not change how 'i' maps. I will use that value for both the prefix check and the `replaceFirst`, so the prefix is actually removed. I still need to check that nothing else in this method compares `registerSName` against stored names in a case-sensitive way, and that every stored name really is upper case. A test should show that "tcr1" and "TCR1" both resolve to TCR01, and that TCR11 is still rejected.